The note list adapter talks to the database through short, unclear names such as `ac`, `b` and `a`. Nobody can tell what they mean, which makes the list code hard to read and change. It should use the database library's readable, documented API instead, and the list must behave exactly as it does now.

Today `onBindViewHolder` fetches every note with `activity.realm.b(Note.class)`, typed as `ac<Note>`. It sorts them so the highest noteId comes first, then takes the card's note with `a(position)`. `getItemCount` returns the size of the same `b(Note.class)` query. Nothing here is broken. The trouble is that none of these calls says what it does, so reading or extending the adapter means guessing. I want the list written with the library's own names: `RealmResults`, `allObjects` and `get`. Adding comments to the cryptic calls would leave the real problem in place.

The adapter reaches the store through `activity.realm`, so the field in MainActivity has to become a `Realm` obtained from `Realm.getDefaultInstance()`. MainActivity's other calls need the same treatment: transactions, `where`/`max` and the empty-note sweep. So do ReminderIntentService and the tests' `stored()` helper. The comparator, the sort order and the position lookup should stay as they are. A test should pin that the newest note sits at position 0 and that the item count equals the number of stored notes.